The rainfall forecast notification service keeps the current job's completion latch in a mutable field on the service. The fetch reads that field later, on another thread. If another piece of work starts before an earlier fetch finishes, the earlier fetch can count down the wrong latch, or leave one waiting. Each piece of work should always signal its own latch, so overlapping work cannot interfere.

Right now onHandleWork creates a CountDownLatch and stores it in workDone before asking FusedLocationManager for the last location. fetchForecast runs from either the success or the fail callback. It reads workDone back and uses it in doFinally on the io scheduler. Because the field belongs to the service and not to the piece of work, a later onHandleWork can overwrite it in between. The first fetch would then count down the second latch, and the first latch might never be released. The nullable type also hides that mix-up behind done?.countDown(), which quietly does nothing if the field is ever empty.

The latch already exists as a local variable named done in onHandleWork, so I'll pass it into fetchForecast as a non-null parameter and delete the field. The success path and the RMLocationHandler fallback path both need to pass it. The branch with no stored location doesn't call fetchForecast, so it doesn't change here. Whether that branch counts the latch down itself is something I still need to check, but it doesn't use the field. I'll note the new parameter in the KDoc. A test should run two overlapping jobs and check that each latch is released exactly once, by its own fetch, whether the fetch ends in success or in error.